Screens that show the Audience Network ad when the configured network type is 2 each pull a "native ad loader" from a different package (nativeads, adloader, ads, banner). They all pass the same unexplained number, and even the load method differs between screens. These screens should share one Audience Network banner loader so every place shows the same kind of ad and behaves the same.

In SelectPhotoActivity, when adState() is 0, ads are enabled, the network type is 2 and the device is connected, the code calls AudienceNetworkAds.initialize. If bannerAd is not yet initialized, it builds NativeAdLoader(this, 4) and calls loadAd on adContainer. The sibling activities do the same with their own import of a class with the same name: DetailSavedPhotoActivity, GridSavedImages and FontColorTextForMirrorActivity use adloader, FreeStyleActivity uses nativeads, EditImageActivity and TemplateDetailActivity use ads, and ThreePicTemplateActivity uses banner. EditImageActivity even calls loadInto instead of loadAd. That scatter, plus the magic 4, is the real problem. What we want on this path is a banner, not a native layout. I am not going to pick one of the existing copies and patch it. Instead I'll point every screen at a single AudienceBannerLoader in the banners package. It takes only the context and exposes loadAd(container).

In this file that means changing the import, the lateinit type, the construction and the comment that describes type 2. The isInitialized guard stays, so the ad is still loaded at most once per activity, and the type-1 path and the hide-container fallback stay as they are. The other activities need the same swap. For EditImageActivity, the switch also moves the call from loadInto to loadAd. Whether the old loader classes still have other callers needs a look before I delete them. A test should pin down that on the type-2 path the loader is created once per activity and loadAd gets the expected container.